The download utility, and several other utilities in the project, compare against bare numbers: HTTP status codes like 200 and 206, and durations written as raw millisecond counts like 3600000L. A reader has to stop and decode each one, and a mistyped count of zeros would go unnoticed. These values should be written as the named constants the platform already provides for status codes and time units. Behaviour must not change: the same responses are accepted, and the same intervals apply.

In DownloadUtil the resumable download checks getResponseCode() against 206 or 200. It then seeks the RandomAccessFile to downloadedBytes when the answer is 206, and to 0 when it is a full 200 body. The HEAD request that reads content-length accepts 200 or 206 the same way. The status-reporting path skips sending unless the status is STATUS_DOWNLOADING and more than an hour has passed since lastSendTime, or the status first turns to finish. That hour is written as 3600000L, and the comment above it is the only thing that says what the number means. Nothing here is broken. The literals are simply opaque, and the same style appears in ImgManage (24 * 60 * 60 * 1000 for a day), in ScreenUtil (60000 for a minute), and in HttpUtil (status 200).

I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL for the status codes, since the connection object is already an HttpURLConnection. For durations I'll use android.text.format.DateUtils HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS rather than writing local constants. Those are long values equal to the literals they replace, so the comparisons keep the same meaning. That includes the <= in the hourly throttle and the >= in ScreenUtil. In ImgManage, dividing by DAY_IN_MILLIS keeps the arithmetic in long before the int cast, just as the expression it replaces did. java.util.concurrent.TimeUnit would also work, but it means a method call at every use. DateUtils needs only an import, which each file that uses it has to add.

The other files get the same treatment, and any remaining raw status codes or millisecond literals elsewhere still need a look. Tests should pin down two things. A 206 response resumes at downloadedBytes, and a 200 response writes from offset 0. Progress reports stay throttled at exactly one hour, while the first transition to finish is still sent.